Several activities repeat the same inline test on an exception's text to decide whether it holds any JSON, that is, whether a "{" comes before a "}". Keeping these copies identical by hand is fragile. The test should live in one shared place, with behaviour left unchanged.

Today DischargeSummariesActivity, AppointmentListActivity, DiagnosticReportActivity, OLDPrescriptionActivity and SelectTimeSlotActivity each turn the caught Throwable into text. Each then throws a JSONException carrying that text when there is no "{" or when the last "}" comes before the first "{". Only after that does it cut out the substring from the first "{" to the last "}" and parse it. The condition is copied word for word, and in SelectTimeSlotActivity it calls String.valueOf(tx) several times. I want a single static helper in Constants_Storage, which already holds shared utilities. It takes the text and throws JSONException on the same condition. The callers already throw JSONException, so the signatures should not need to change, though it is worth a quick check.

Constants_Storage needs an import of org.json.JSONException. The nearby comments in each activity can mostly stay, with the condition itself documented on the helper. Tests should pin down the edge cases. An empty string throws. A "}" with no "{" throws. A "}" placed before the first "{", with none after it, throws. "{...}" passes. The exception's message is the text it was given.